Several hashing loops in ScrambleHasher read each input element but never fold it into the state, so inputs that differ only in those elements hash the same. Each element read in these loops should actually influence the output, so that differing inputs produce differing hashes.

In three loops, each iteration loads an element into `v` and then ignores it. The first loop walks the capped prefix of `data` from its last element back to its first, takes a long `v`, and derives `r` only from `s` and a rotation of `u`. The row loop over `m` reads an int `v` and then sets `u = s - s`, which is always zero. The third loop builds `m` from just `s ^ t * t`. The result is that these loops depend on the count of elements, not on their values.

I'll mix `v` in at the point where each value is already formed, so the rest of the scrambling stays as it is. Long values get the usual fold, `(int) (v ^ (v >>> 32))`, so the high bits count. That fold probably also fits the third loop's `v`. In the row loop, `u = s - s + v` simply makes `u` equal `v`.

Java precedence matters here. Subtraction and multiplication bind tighter than `^`, so the XOR applies to the whole existing expression, which is what I want.

Hashes will change for most inputs, so any stored or expected values need updating. Tests should check that changing any single element inside the capped prefix, or inside a row's first cells, changes the hash. They should also check that the same input still hashes the same every time.